CompositionRerunAction, along with the other two-argument composable and coroutine lambda classes, only implements Function2. Code that expects these callbacks through the yn3 interface therefore cannot accept them. Every such class should also satisfy yn3 and forward to its existing invoke behavior.

CompositionRerunAction stores the arguments of one renderSlide call. Its invoke(composer, changed) replays StoreScreenKt.renderSlide with the stored state holder, publication version, page index, modifier, content color and content, plus updated change flags, and then returns Unit. The class implements only Function2, so wherever the project now expects a yn3 it cannot be used, even though it already has the right two-argument shape.

The smallest fix is to declare yn3 as well and implement its g(Object, Object) by delegating straight to invoke. That way there is one code path and no copy of the renderSlide call that could drift. I am not wrapping instances at call sites because that would add an adapter per use. The same change goes into the sibling classes: ComposeCallAdapter, t32, UpdateScope, ComposableContent, AuthFlowCoroutine, SaveStateLambda and the others. I still need to check that yn3 declares no other abstract members. A test should show that calling g with a composer and flags gives the same result as invoke, Unit.INSTANCE, and triggers renderSlide once.